The timed wait for work in TaskThread can come back empty before its timeout is up. A spurious wakeup, or a signal that arrives with no task set, makes it return null early. Callers should get null only when the full timeout passes without work, or when the queue is cancelled.

Right now the wait holds the lock and checks once: if there is no task and cancelled is false, it calls notEmpty.await(timeout, unit) a single time, then returns whatever task holds. A spurious wakeup, or a signal with no task, falls straight through and returns null well before the timeout. It also skips the warning, because await reported a signal rather than a timeout. The cause is the missing loop, which the Condition contract requires around any await.

I'll convert the timeout to nanos once and loop while task is null and not cancelled, calling awaitNanos and carrying its remaining time forward. That way repeated wakeups spend one overall budget and never restart it. This is better than looping on await(timeout, unit), which would reset the clock each time. When nanos drops to zero or below with no task, I log the warning and break. A cancel wakeup ends the loop through the cancelled check, with no warning. A test should pin down three cases. A signal without a task must not return null early. A real timeout must return null after about the full timeout. Cancelling must return promptly without warning.